When a query's top-level type check merges two decimal types (for example, the branches of a union), it takes the larger precision and the larger scale independently. This can leave too few integer digits, so values overflow. The merged type must hold every value of both inputs.

The checker currently widens the merged numeric type by taking the larger of the two scales and, separately, the larger of the two precisions. The existing comment even gives the example of precision 5 scale 2 merged with precision 8 scale 0 yielding precision 8, scale 2. That leaves only 6 integer digits, while the second type needs 8, so large values from that side no longer fit. The cause is treating precision as independent of scale, when precision is really integer digits plus scale.

The fix is to take the maximum integer-digit count (precision minus scale) over both types and the maximum scale. Precision is raised to their sum only when that sum exceeds the current `dataType` precision, so it never shrinks. Scale still widens as before. The corrected example gives precision 10, scale 2, and I update the comment to say so. The guard that throws 15035 just above stays as it is. I have not added any cap on the summed precision, so a possible maximum-precision limit elsewhere probably needs a look. A test should check the 5,2 and 8,0 merge gives 10,2 in both orders, and that identical types stay unchanged.